Permission handling in the activities is hard to follow because the same helper goes by different names. In the chat screen it is `permissions`; in the sign and FTP upload screens it is `rxPermissions`. The audio recorder button's completion callback is also just `onFinish`, which doesn't say what finished. I'd like one descriptive name for the permission helper everywhere, and a callback name that clearly means recording has ended. Permission prompts, the Android 13 media-permission branches, the explanation dialogs and voice-message sending must behave exactly as they do today.

The chat activity works through a field called `permissions`. On API level 33 and above it requests `READ_MEDIA_IMAGES`; below that it requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It requests `RECORD_AUDIO` before switching to voice input. It calls `isGranted` to decide whether to show the storage or audio explanation dialog first. The sign and FTP upload activities do the same kind of work through `rxPermissions`. The object is the same kind of thing, but its name depends on which screen you read, and neither name says what the object does. That naming is the whole problem; the permission logic itself is fine.

I'm renaming every use to `permissionRequester` in the chat activity and in the other activities that hold the helper. I'm not keeping the old names as aliases, because two names for one object is exactly the confusion I want to remove. The field is probably declared in a shared base activity rather than in each screen. I still need to check where `permissions` and `rxPermissions` are actually declared. Both declarations have to move together, and every subclass that touches them has to follow, or the build will break. In the same pass I'm renaming `AudioRecorderButton.AudioFinishRecorderListener.onFinish` to `onRecordFinished`. That means changing the interface and the place inside the button that calls it. I also need to check for any other implementers besides the chat screen's anonymous listener.

Behaviour must not move. The SDK checks stay as they are: `>= 33` in the chat screen and `TIRAMISU` elsewhere. The permission sets per branch stay the same, including `READ_PHONE_STATE` in the FTP upload screen. The subscriber callbacks stay the same: `openFileChooser`, `openFileChooserLegacy`, and the voice toggle's `Consumer<Boolean>`. The recorder callback body also stays as it is. It sends the file as type 3 with the duration cast to `int`, so it truncates rather than rounds, as the comment says.

A test should cover the dialog branching in the chat screen. When `isGranted` is false, the storage or audio explanation dialog appears. When it is true, the request proceeds directly. This should hold on both sides of the API 33 boundary. A test should also check that a finished recording still reaches `sendMessage` with type 3 and the truncated seconds string, for example "3" for 3.7 seconds. Beyond that, a clean compile across all activities is the main guard against a missed reference.